Several methods in the manager calendar activity carry leftover local variables: copies of JSON fields, aliases of method parameters, an unused calendar instance, and a date formatter that shares its name with a class field but uses a different pattern. They add noise and produce unused-variable warnings. The same-named formatter is confusing enough that a comment is needed to explain which one a later line uses. The code should be tidied so each of these methods reads plainly, with no redundant or shadowing locals. Calendar behaviour, including start times, off-day ranges and column widths, must stay exactly as it is.

In the today branch where `startTime` is computed, the code reads `start_time` and `end_time` into `startTimeString` and `end`. It also copies `this.serverTimeInterval` into a local. The call to `CalenderCalculation.calculatingStartTime` then reads the JSON keys again itself. So the two string locals are dead. If the call passes `serverTimeInterval` by bare name, dropping the local makes it resolve to the field, which is the same value. In the later per-day loop, the today branch creates `currentDateTime` and a local `simpledatefor` with the pattern "dd:MMMM:yyyy HH:mm:ss a". That local shadows the field `simpledatefor`, and the existing comment says the field is the yyyy-MM-dd one. The `c.setTime(simpledatefor.parse(selectedDate))` line after the branch already uses the field. So the shadowing only makes the code harder to read, and with it gone the comment has nothing left to explain.

The shadowing local is the one real risk. Before deleting it, I need to confirm that nothing inside that today branch refers to `simpledatefor`. If something does, removing the local would quietly switch it to the yyyy-MM-dd field and change how dates are parsed or formatted. I'll also check that `currentDateTime` is not read anywhere in the branch. If both are unused, deleting them changes nothing. I prefer deleting them to renaming the local, because a renamed formatter that nothing uses is still dead code.

The other two spots are plain simplifications. In the column-width code, `params1` only exists to be cast, so I cast `view.getLayoutParams()` directly to `AbsoluteLayout.LayoutParams`. The cast is unchanged, so it fails the same way as before if the view's parent uses a different params type. In the off-date method, `offDateFrom` and `offDateTo` are aliases of `off_from` and `off_to`, so `formatter.parse` can take the parameters directly. The daylight-saving stepping that follows does not change.

No other file needs to change. A test should show that behaviour is unchanged. For today, the computed `startTime` should be the same for a given start_time, end_time and server interval. After the loop, `selectedDate` should still parse and reformat with the yyyy-MM-dd pattern. The off-date list should give the same dates for a from/to range that crosses a daylight-saving change. Resized views should get the requested width.